Pickers that need to tell customers from suppliers only see contacts through a general named-item view. That view doesn't expose the contact's type today, so they can't filter or label entries correctly. The type should be readable from that shared view.

Today `Contact` extends `Customer(id, name, phone)` and keeps `type` as its own `@JvmField val`, defaulting to `ContactType.CUSTOMER`. Code that holds a contact as something more general than `Contact` cannot reach the type. Pickers that separate customers from suppliers probably need it at exactly that level. I want an open intermediate class between `Customer` and `Contact` that owns `type` as a `@JvmField`. `Contact` then passes its constructor parameter up instead of declaring the field itself. Java and Kotlin callers still read `contact.type` the same way, and `toString` keeps printing it. I prefer this to adding `type` to `Customer`, because `Customer` has other users that have no notion of a contact type.

The pickers referring to the new base still need a look to confirm they read `type` from it. A test should check three things: a `Contact` built without a type reports `CUSTOMER`, it is still a `Customer`, and the type reads identically through the base reference and through `Contact`.